The subscriber tab repository no longer builds against the shared API contracts and mapping code. The cache-only read option is now called `FetchOptions.CacheFirst`, and the tab mappers have moved. The repository should compile again and keep its behaviour: a cache-only read returns the cached tabs as domain tabs, in sort order, and never calls the network.

Right now the repository imports `map` from `cachemapper` and `toTabModel` from `remotemapper`, and calls `toTabModel(entity)` as a plain function. Its `when` over `FetchOptions` matches `CacheOnly`. The contracts in `app.api.contracts` have no `CacheOnly`. They define `CacheFirst`, and its KDoc says it means the cache alone with no network call, which is exactly what this branch already does. So I keep the branch body and its comment and only change the case it matches. The name suggests a fallback, which is unclear, but the documented meaning is what counts. The mappers now come from `app.mapper` and `data.mapping`, and `toTabModel` is an extension there, so the cache path becomes `entity.toTabModel()` after the existing `sortedBy` on `sortOrder`.

I still need to check that the other branches (`RefreshMode`, `CachePolicy`, null) use names that exist in the sealed class. I also need to check that the extension's receiver is the cached entity type. The info repository probably needs the same rename. A Robolectric test over an in-memory Room database should pin this down. It stores two tabs out of order and reads them with `CacheFirst` against an unreachable service address. It then asserts that a reservation tab and a content tab come back in sort order.